Two problems in the PAM data file reader need fixing. First, a line in a section that lacks a KEYWORD= or VALUE= token crashes the parser with a NullPointerException instead of a clear parse error. Users should get a MachRuntimeException that names the line number and section. Second, in single-coordinate mode, getValues pairs the DATA list with whichever PARAMETER list comes first in hash order. It should use the PARAMETER list that is actually in effect at the DATA point, so results are correct and predictable.

While parsing a section line, keywordString and value are filled from the KEYWORD= and VALUE= tokens. If either is missing, nothing checks for it. For a CHARACTER unit, value.startsWith is called on null and throws a NullPointerException, and the existing comment admits this. I want to reject such lines right after the token loop with a MachRuntimeException that reports the line as i + 1, plus the section name. Checking both fields once covers every unit branch that runs afterwards, not only the CHARACTER path. The old comment then becomes stale and needs rewording.

In getValues, when supportMultipleCoordinates is false, the code takes the first DATA list and parameters.values().iterator().next(). That choice depends on map iteration order, not on where the parameters apply. The multi-coordinate branch already resolves an effective point, and effectivePoints seems to hold the PARAMETER start points in ascending order. I'll take the DATA point from the channels key set. Then I'll walk effectivePoints from the end and pick the last one that is less than or equal to the DATA point. If none precedes it, I fall back to effectivePoints.get(0).

This lookup only makes sense when channels is non-empty. So parameters are now added only when both maps are non-empty, which means a file with parameters but no DATA returns nothing here. I should confirm that effectivePoints and the parameters keys stay in sync, or parameters.get could return null.

Tests should cover four cases: a VALUE-less CHARACTER line raising MachRuntimeException with the right line and section text; a missing KEYWORD doing the same; single-coordinate mode with two PARAMETER blocks selecting the one at or before the DATA point; and a DATA point preceding all PARAMETER blocks getting the first one.